When the bundled database has not been copied into place yet, calling the DBHelper query methods (getpatotsav, getYear, Holoday, getFestival, getFestMonthPosition) crashes the app instead of failing gracefully. Each should return nothing, or zero for the position lookup, and still show its error toast. The fix should come with tests for this case and for the first month that gets a header label.

Each query method in DBHelper runs its query inside a try block. When the tables do not exist yet, the query throws. The catch closes the database, and in three of the methods also shows a "Yes Compare" toast carrying the exception, which should read "no such table". Afterwards the method calls c.close() on a cursor that was never assigned, and that throws a NullPointerException. The fix I prefer is to guard every trailing close with a null check. That keeps the existing return shape, null for the cursor methods and the default festMonthPosition for the count, instead of reworking all the error handling. While in getFestMonthPosition I also close the cursor on the early return after c.getCount(), because right now that path returns without closing it.

For the test I open a fresh DBHelper under Robolectric, where no file has been copied. The test checks that each cursor method returns null, that the latest toast contains "no such table", and that getFestMonthPosition(1, 2018) returns 0. I'm also adding a check to the ItemObject header test: August 2017 is labelled "অগাস্ট-২০১৭" while July 2017 stays unlabelled, so the lower edge of the table is pinned down.